The voucher manager says vouchers are available before the list has even loaded. Also, the names of selected SMS-confirmed vouchers come out wrong, and a voucher without an SMS flag breaks the check. Screens that rely on these need accurate data.

Today `hasData()` returns true when `tickets` is null, so an unloaded list counts as having data. Callers probably then try to use vouchers that are not there yet. I want null to mean "no data" and return false, and I'll update the Javadoc to match. Only a non-empty array should report data. I still need to check which callers relied on the old behaviour to trigger a load.

In the loop that builds the comma-joined names of selected SMS vouchers, the code reads `sVoucherName`. Voucher entries carry the name under `cVoucherName`, like the other `c`-prefixed fields, so the wrong key probably yields "null" text. I'll switch to `cVoucherName`.

`t.get("cIsSms").equals("1")` throws when the field is absent. Writing it as `"1".equals(...)` treats a missing flag as not SMS.

Tests should cover three things: `hasData()` returns false for a null list, one or several selected SMS vouchers produce the right comma-joined names, and an entry without `cIsSms` is skipped instead of failing.